In the sensor-info function, the interval and history parameter values are cast to String even though the getter already returns a String. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, to match the cleanup of similar casts elsewhere in the codebase.

AbstractSensorInfo reads PRM_INTERVAL and PRM_HISTORY through pp.getStringValue and casts each result with (String). The cast can only be redundant if getStringValue is declared to return String. I probably need to confirm that signature, because removing the cast would not compile if it returns Object. Assuming it returns String, the cast does nothing at runtime and only adds clutter and a compiler warning. I will drop it so that the values go straight into interval and history. The existName checks and the isValidInterval and isValidHistory validation, including error 1027, are not touched.

The same kind of cleanup is happening in other classes: a redundant String[] cast on clone in setNames, and String and Object[] casts on TraceTool logging arguments. There is no new logic here, so a test only needs to confirm the existing behaviour. That means "hour" and "minute" are accepted, and a differently cased value such as "Hour" still fails with error 1027. Likewise "on" and "off" pass and anything else fails.